In ProtoTypeUtils, the guard checks that throw IllegalStateException for a missing return type on a ProtoBuf function or property, or a missing type on a value parameter, call a pointless toString() on a string literal. Remove that noise so the checks read plainly. Behaviour and messages must stay the same.

Today each of the three branches works the same way. If the function, property or value parameter lacks a direct type and the check (d0(), c0() or K()) fails, it throws IllegalStateException. The message is built as a literal with .toString() called on it, for example "No returnType in ProtoBuf.Function".toString(). Calling toString() on a String literal returns the same string. It is probably left over from a require/check-style idiom, and it only adds clutter and an extra call.

I'll pass each literal straight to the IllegalStateException constructor. The message text, the exception type and the branch logic stay exactly the same, and so do the fallbacks through typeTable.a(function.R()), property.Q() and parameter.E(). No callers need to change. A test, if one is wanted, should pin that each missing-type case still throws IllegalStateException with the identical message text for function, property and value parameter.